Accessors that return nested records, such as EventRecord's getRegion, getOrigin and getSignal, set up the returned record through a method that no longer matches how record types are meant to be positioned on a buffer. Every nested-record accessor should use the record types' proper positioning entry point, so reading a nested field gives a correctly positioned record, or null when the field is absent.

Right now each nested-record accessor creates a fresh record object and reads the vtable slot through __offset (20 for getRegion, 22 for getOrigin, 18 for getSignal). If the slot is present, it follows the indirect reference from offset plus bb_pos and hands that position and bb to the record's wrap method. Otherwise it returns null. The record types' positioning method is probably named init now, so calling wrap either fails to compile or goes through a path we no longer want. I'm switching the call to init with the same arguments. I'm not adding a local shim named wrap, because that would leave two entry points doing the same job.

The null path for a missing field stays exactly as it is. LocationFix.getCoordinates and Marker2's getSource and getDetails use the same pattern, so they need the same fix. I should also search for any other remaining wrap calls on record types. A test should read each nested field from a buffer that contains it and check the fields of the returned record. It should also confirm that null comes back when the field is absent.